In MsgFragment, two private callbacks have parameter names that misdescribe them. The unused Boolean in onDeleteCompleted is called jsonObject, and the UserConversation argument of onConversationClick, which is actually used, is called ignore. Rename both so readers are not misled, with no change in behaviour.

Right now onDeleteCompleted takes a CameraMessage and a Boolean named jsonObject. The body never reads that Boolean. It reloads conversations through presenter.loadConversations(false, false) and then checks message.obj. onConversationClick takes a UserConversation named ignore and immediately reads ignore.conversation, so its name says the opposite of what happens. Neither name fits, and both invite a wrong assumption during review: that the Boolean is JSON, or that the click argument can be dropped.

I'm renaming the Boolean to ignored, the usual signal that a parameter exists only to match a callback shape. I'm renaming the UserConversation to userConversation. Both are private methods whose parameter names have no effect on callers, probably method references or lambdas, so nothing else needs updating. I'll leave the odd no-op booleanValue() call in onDeleteCompleted untouched so this stays a pure rename. No new test is needed beyond confirming the module still compiles and the existing behaviour is unchanged.